The DOWNLOAD DB entry in the main menu leads to a dead page. It shows a key hint and lets the player go back, but it never contacts the server or downloads anything. Players should be asked whether to download, see progress while the game asks the server which database it has and then fetches it, and end on a clear result: done, no connection, none on offer, or damaged data. A good download must be stored so that a new career can choose it, and backing out mid-request must return to the menu cleanly.

Right now the frame dispatcher sends both 16384 and 32768 to updateHubPage. For 32768 that only draws the key hint and, on the back input, calls isInSpecialList(32). The onlineState the main menu sets, which probably starts at 4 through pushState(4), is never read. So the screen needs its own update routine, and 32768 needs its own case in the switch. I'm keeping it out of updateHubPage because the two pages share almost nothing beyond the back handling.

The routine works as a small state machine driven by onlineState and subStage. States 0 and 1 are the busy ones. On their first frame (subStage 0) state 0 calls dataStore2.sendRequest(15, null), state 1 calls sendQuery with getValue(0), and then setStage(1). After that I poll getStatus(). A status of -1 means still waiting. A status of -2 goes to 3, no connection. In state 0, parseResponse runs next: status 0 moves on to the download (1), 31 goes to "none on offer" (5), and anything else counts as a connection failure. In state 1, decodeResponse runs. Only status 0 is taken as good: the data goes to saveDownloadDb, lastLoadedLevel is taken from getValue(0), and loadOnlineRecord(true) refreshes things so a new career can offer the database. Any other status, such as a CRC mismatch, gives 6. clearData is called either way. If the player backs out during states 0 or 1, dataStore2.pause() runs before returning to the menu, so a late answer doesn't land on some other screen. States 2 to 6 show their message and return to the menu on input. State 4 also accepts the fire input to start at state 0.

Tests should cover three cases. A full run against a local server should end in state 2 with the stored bytes equal to the served archive and lastLoadedLevel at 1. The same request with the server stopped should end in state 3. A corrupted body should leave decodeResponse with a non-zero status, so the screen lands on state 6 and not on state 2.